Two kinds of disease vector never fire when they should. A "mob" damage vector is meant to trigger when the player is hurt by a particular entity type, but the check never matches the creature doing the damage. A "dim_enter" vector is meant to trigger when the player enters a configured dimension, but it never fires even when the player does enter that dimension. Both should trigger as configured.

In the damage handler, when the damage source type is "mob", contractTest is given a condition that compares event.getEntity().m_6095_() with the entity type looked up from vect.params. The event's entity is the player who takes the damage, not the attacker. So this only matches a vector configured for the player's own type. The attacker is event.getSource().m_7639_(), so I compare that entity's m_6095_() instead. That method may return null for some mob-typed sources, which would throw here. The handler probably needs a null guard, and I still need to look at which sources report "mob". Separately, f_19326_ is compared to "mob" with ==. That works only if the string is interned, which is also worth a look.

In the dimension-change handler, the code builds a new ResourceLocation from vect.params and compares it with == to event.getTo().getRegistryName(). A freshly built object is never the same reference as the registry name, so the check is always false. I switch to equals, which compares the namespace and path. A test should pin down that a zombie attack contracts only the zombie vector, and that entering a configured dimension triggers its vector while other dimensions do not.